Fragments that reach into their view binding have to cast the generic `viewBinding` field to a concrete binder class, such as `RecyclerViewBinder` or `ModCategoryFragment`, every time they use it. This is noisy and brittle, and a wrong cast only fails at runtime. The binding should be typed so that fragments and their helpers can use its views directly.

Right now `MainContentItemFragment.setupViews` casts `viewBinding` to `RecyclerViewBinder` three times, once each for padding, divider width and divider height on `recyclerView`. `CategoryUseModListener.handleClick` does the same with `ModCategoryFragment` to reach `viewPagerBinder.viewPager`. The field is probably declared with a base binding type, and each subclass has to narrow it by hand. That repeats the cast everywhere, and it hides type errors from the compiler.

I would rather make the binding type flow through the fragment base classes, probably as a generic parameter on the base fragment that `RecyclerFragment` fixes to its recycler binder. Then `viewBinding.recyclerView` compiles without a cast. That beats adding a typed accessor to each fragment, because it keeps a single field and takes the binder imports out of the callers. Other files still need a look: every subclass of the base fragment has to declare or inherit its binding type, and the other places that cast `viewBinding` should drop their casts as well. Behaviour stays the same. The same padding goes to the same views, so the check is mostly that the code compiles and the list layout looks as it does today.